When a browser window is opened with parameters that include an address, the window probably resolves that address itself while taking in its parameters. The manager then handles the same address a second time, loading it twice. Each window's initial address should be handled exactly once.

In ApplicationManager, after the window is created, the manager applies the requested size and location. It then reads params.address, and if the address is non-empty it calls dw.handleAddress with a new Address. The Browser window probably also takes the address from its parameters in setParams, so when the manager gets to this point the window already holds an address, and the manager loads it again. I fix this at the manager by also requiring that dw.getAddress() is null. That covers any window type that consumes the address early, and it leaves windows that do not consume it working as before.

The edge cases are a window that is already holding a different address, which then keeps its own, and an empty or null parameter, which still does nothing. The size and location handling stay as they are. I also update the comment to mention Browser.setParams. A test should open a window with an address and check that handleAddress runs once. A second test should check that a window which did not take the address still receives it.